In the driver profile screen's response callback, the second parameter is called `status`, but it actually holds the error text that comes back with a failed answer. The name misleads anyone reading the wrong-key logout check. Rename it and update the comment so the callback reads correctly, with no change in behavior.

Right now `responceAvailable(JSONObject json, String status)` logs the owner out only when `json` is null and the string is non-null, non-empty, and contains `R.string.string_owner_wrong_key`. In that case it calls `OwnerInfoProvider.getInstance().resetOwner()` and starts `OwnerActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. So the string is only ever read as an error message on the failure path, and calling it `status` suggests a result code. I'm renaming it to `errorMessage` and saying "error message" in the comment.

I'm leaving the condition alone: the same null, empty and contains checks in the same order. A parameter name is not part of a Java override's signature, so the interface this method implements doesn't have to change. It's probably still worth checking whether that interface declares the parameter as `status` and renaming it there too. This is a pure rename, so no new test is needed. Any existing test of the wrong-key logout should pass without edits.